When writing an image file fails partway, for example because the write or flush throws, the output stream stays open and the file handle leaks. The stream should always be released, whether the write succeeds or fails, so repeated failures don't exhaust file descriptors.

In run, I open a FileOutputStream on file, write data, flush, and close. All of this sits inside a try, and a catch on Exception only prints the stack trace. The trouble is that close comes after write and flush in the try. If write or flush throws, control jumps to the catch and the stream is never closed. Since failures are silently logged, nothing upstream would notice the leak.

I'll move the declaration of output above the try so it can be seen after the try, and add a finally that closes it when it is non-null. Any exception from that close is swallowed so it cannot mask the logged error. I chose this over try-with-resources to keep the existing structure and catch block unchanged. It also stays safe if the project targets an older Java level, though I haven't confirmed which level it targets. After a successful write, close now runs twice, once in the try and once in the finally. A second close on a FileOutputStream should be harmless, but the empty catch covers it anyway. If the constructor itself throws, output stays null and the finally does nothing. A test should make write throw and check that close is still called.